The short-synopsis boxshot treatment type ("ab73761_PinotShortSynopsisBoxshotEntityTreatment") is built through an opaque builder (`n_2.a_2`, `b`, `a`) with unclear names. It should be declared as a standard Apollo object type with its interface list, like the sibling treatment types, so it compiles against the updated type classes.

Right now the companion builds the type once through `n_2.a_2(name).b(list).a()`, caches it, and `set()` returns that instance. The list has five entries, read through accessor calls such as `CloudSaveRequestStatus.CompositeMetrics.getMetric()` and `PlayerIdentityServiceStatus.putMetric.putMetric()`. The sibling treatment types are moving to `ObjectType.Builder(...).interfaces(...).build()` and reading the interface values as properties or `type()`. So this file has to follow, or it will no longer line up with them.

I'll keep the cached field and `set()`, change their type to `ObjectType`, and keep the type name string exactly as it is. The `areClassesAvailable.CompositeMetrics.diff()` entry is dropped, as in the related files. That probably means it doesn't belong in an interface list, which leaves four interfaces in the same relative order. Because the list is read at companion init, the referenced companions still initialize first. A test should check the name, the four interfaces in order, and that repeated `set()` calls return the same instance.